The date deserializer in the content API adapters is written against fastjson types and methods with short, unclear names, such as a base class `i` and a lexer `f`. The fastjson library the app actually ships with does not provide these. The adapter should work with fastjson's public parser API instead. Date and Calendar fields in API responses must keep parsing as they do today, including ISO 8601 strings and null values.

Today `CustomDateDeserializer` extends a base class `i`. That base class reads the JSON value and hands it to the overridden `cast(b, Type, Object, Object)`. Inside `cast`, a null value returns null. String values go through a lexer `f`: `b(false)` checks for an ISO 8601 match, and `A()` yields the Calendar. That Calendar is returned directly when `Calendar.class` is asked for. The served fastjson has no such date base class, so I implement `ObjectDeserializer` and write `deserialze` myself. It calls `parser.parse()` and forwards the result to `cast`, which is what the base class did, so the body of `cast` keeps its logic. The alternative would be subclassing some other fastjson deserializer. That would tie the code to internals again, while the interface is the stable contract.

Inside `cast`, the lexer becomes `JSONLexer` built from the string. The match check becomes `scanISO8601DateIfMatch(false)`, and the Calendar is read from its `calendar` field. I still need to confirm that the served version exposes that constructor and field publicly, and whether its `ObjectDeserializer` also requires `getFastMatchToken`. Registration of `CustomDateDeserializer.instance` for `Date` in `FastJsonRequest.registerTypeAdapter` must move to `ParserConfig`, probably its global instance. That file's Volley imports change in the same way. A test should parse an ISO 8601 string into both a Date field and a Calendar field, check that null gives null, and check that a non-matching string behaves as before.